On devices whose default locale is Turkish, watch-history campaign entries report the wrong type string. For example, "VIDEO" lowercases to a dotless-i form instead of "video". The campaign type sent to the backend must be the same lowercase English name in every locale.

WatchHistory splits history items into rollers and campaigns. For each campaign it stores the type as item.campaignType.name().toLowerCase(), which uses the default locale. Under Turkish rules the capital I becomes a dotless ı, so VIDEO turns into "vıdeo". The backend probably won't recognise that value. The enum names are fixed ASCII identifiers, so the mapping should not depend on the locale at all. I'll pass Locale.ENGLISH to toLowerCase. Replacing it with a hardcoded per-type string would also work, but it would need upkeep whenever a new CampaignType appears. Other toLowerCase or toUpperCase calls in the serialisation code probably have the same fault and need a look.

The existing test, watchHistorySplitsRollersFromCampaigns, should set the default locale to tr-TR before building the map. The VIDEO campaign's type must then still come out as "video". Setting the default locale leaks into other tests, so it probably needs to be restored afterwards.